The settings tile adapter looks up its layout and child views by raw numeric resource IDs, and it casts each lookup by hand. These numbers are unreadable, and they break quietly whenever the resource table is regenerated. The references should use named resources, like the other adapters and holders, so the code stays readable and correct after rebuilds.

Right now `SettingsAdapter.onCreateViewHolder` inflates its layout through `o_2.n` using a hard-coded integer. It fills `SettingItemHolder`'s `itemLayout`, `labelText` and `iconView` with `findViewById` calls on more literal integers, each with an explicit cast to `RelativeLayout`, `TextView` or `ImageView`. Nothing in the code says which layout or which views these numbers mean. If the resource compiler reassigns IDs, the adapter inflates the wrong thing or gets null, and the compiler gives no warning. I am fixing the same problem in the other holders and adapters at the same time, so this file should follow the same pattern.

I'll import `tv.player.R` and point to the layout as `R.layout.item_setting_tile` and the three views by their `R.id` names. The casts can go, because the generic `findViewById` infers the field types. I still need to confirm that the XML declares these names with matching view classes. A type mismatch would fail at runtime. A simple inflation test that checks all three holder fields are non-null and of the expected types would catch that.